When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab the user was on is lost. It jumps back to home, and fragments left over from before can pile up in the content area on top of new ones, so more than one tab may be visible at once. After a recreation the screen should show exactly the tab that was showing, with the bottom navigation selecting that tab and only that tab's content visible. The other tabs should behave as before, without duplicate copies.

Today onCreate always builds four fresh fragments (HomeFragment, MyOrderFragment, TrainFragment, MyFragment) and calls switchContent(0, ""). switchContent adds a fragment to R.id.content the first time its tab is picked and hides or shows it after that. The adds carry no tag. On a recreation the fragment manager has already put back every fragment added before, with its hidden state. onCreate knows nothing of them, so it adds a new home fragment beside them. The restored ones stay in the container, possibly visible, and the activity's fields point at copies the manager never held. currentTab is not saved either, so the shown tab falls back to 0.

The manager already does the restoring, so I want to reuse what it gives back rather than fight it. Removing the restored fragments would discard their state. Passing null to super would drop every other piece of saved state too. So I'll tag each fragment with its tab index when switchContent adds it, in both the first-add branch and the hide-then-add branch. In onCreate, a small helper looks up the tag with findFragmentByTag and falls back to the new instance. I'll save currentTab in onSaveInstanceState, read it back when savedInstanceState is not null, and call switchContent with it instead of 0. Since that fragment is found by tag, switchContent should take its show path rather than add a second copy.

Some edge cases need a look. I have to check how switchContent picks the source fragment. It may also return early when the target already equals currentTab, and then the bottom navigation would not get its selection back. A switch made with commitAllowingStateLoss after state was saved may be missing from the saved state. In that case the saved tab's fragment is not restored, the helper hands back a new one, and switchContent adds it. That seems acceptable. The order and profile tabs are gated on login. Restoring straight into one of them calls switchContent before AutoLogin runs, so I should check that switchContent itself does not depend on login state.

A Robolectric test should set up MainActivity, select the store tab, recreate it through the controller, and pin down four things. The shown fragment must be a TrainFragment. Exactly one fragment must be not hidden. The manager must hold exactly two fragments: the home one added at start and the train one, with no duplicates. And the navigation's selected item must be navigation_store.